The manifest parsing code and the SDK startup checker declare local variables with Java's `var`. That keyword only exists from Java 10, so these classes fail to compile when the project is built at an older language level, as Android toolchains often require. I want both classes to build under that lower level again, keeping the short, type-inferred local declarations the code already uses and not spelling out every type. Runtime behaviour must not change: the parsed manifest, the permission, library and feature lists, the excluded activities and the startup checks should all come out exactly as they do now.

ManifestParser reads an XML stream with an XmlPullParser and builds a ManifestInfo. Along the way it handles activities, services, receivers and intent filters, and it records permissions, libraries and features when the attribute checked through `Helpers.stringToBoolean` comes out false. Several locals here use `var`: the `manifest` object, the `tag` read on each loop pass, the cast `activityComp`, the attribute strings `exported` and the two `optional` values, and `isSdkAccess` and `index` in `registerActivityComp`. SdkStartupChecker does the same for `info`, `actualClientInterface` and `actualInternalInterface`. Everything else in these files uses explicit types or plain older Java, so these `var` declarations are what tie the sources to Java 10 or later.

One option is to write out each type: ManifestInfo, String, ActivityComponent, int. That works, but it changes the style the code has taken on and makes the edit bigger than it needs to be. I'm using Lombok's `val` instead. It keeps the inferred-type style and works at the older language level, because Lombok fills in the type at compile time. The cost is that Lombok must be on the compile classpath and run as an annotation processor for this module. I still need to check the build configuration for that. If it is missing, the dependency has to be added, otherwise the `lombok.val` import will not resolve. Each file also needs that import.

The one real difference in meaning is that `val` makes the local final, and `var` does not. So I checked every converted variable for reassignment. `manifest` is only read and passed around. `tag` is declared fresh inside the while loop on every pass, so being final is fine. `activityComp`, `exported`, `isSdkAccess` and both `optional` values are assigned once. The two `optional` declarations sit in separate `else if` blocks, so they do not clash. `index` is only used to compute a substring. The variable that does get reassigned, `icon`, is already declared as `String` and stays that way, as do `currComponent` and `currIntent`, which change across iterations. In the startup checker, all three locals are assigned once and then only read.

Inference should give the same types as before. `parser.getAttributeValue` and `getName` return String. `lastIndexOf` returns int. The cast gives ActivityComponent, and the string concatenation in `info` is a String. Every `val` has an initializer, which Lombok requires. None of them is initialized with a bare null or a lambda, where Lombok inference gets awkward. The calls to `StringDecoder` and `StringDecoder2` and their arguments stay exactly as they are. I won't touch them.

Other code could have the same problem. These two classes are the ones I'm converting, but I should search the project for any remaining `var` locals. If I miss one, the build at the lower language level breaks again. I also want the compiler's source/target level to actually be set below 10 after this. If it isn't, a new `var` could slip back in without anyone noticing.

For testing, the main check is that the module compiles at the intended lower language level with Lombok processing on. For behaviour, a test should feed ManifestParser a small manifest that has an activity with an intent filter, a service and a receiver. It should also include a permission, a library and a feature entry whose checked attribute is false, and an activity with an icon reference. The test then asserts that the resulting ManifestInfo holds the same components, permissions, libraries, features and excluded activities as before, and that a null input stream still returns null. For SdkStartupChecker, `verifyClientInterfaces` should behave as before: no exception when both canonical names match, and a RuntimeException when they don't.